Starting the foreground service a second time doubles the socket handlers, so each order event is handled twice. The ad announcement players are never freed, and the waiting fare can be calculated from a stale waiting time. The service should handle each event once, hold no leaked players, and charge for waiting from the current time.

When the service starts, it calls `listenEvents()` after `startForeground()` every time. The socket is an app-wide singleton that keeps its handlers, so a second `onStartCommand` stacks a second handler for "newOrder" and the other events. I could remove the handlers in `onDestroy`, but a restart without a destroy would still add them twice. So I make the call conditional on `socket.hasListeners("newOrder")`. The test should start the service again and then check that `socket.listeners("newOrder")` has exactly one entry. Ads work the same way: `mediaAds` is replaced with a fresh `MediaPlayer.create` at counts 87 and 0, and the old player is never released. I release it before each reassignment.

In the waiting loop, `waitingTimeInSeconds.postValue(...)` is followed right away by `calculateFare()`. `postValue` defers the update, so the fare probably reads the previous second's value. Setting `.value` directly updates it synchronously. That only works if this loop runs on the main thread, which it probably does, but I still need to confirm it.